PictureAlbumViewActivity still refers to the old helper locations. It uses ImageHelper from the image package and Stats from the old stats package, and it calls DialogUtils.checkNetwork. The utilities have been consolidated and renamed across the UI, so this screen should use the current image, statistics and network-check helpers like the other activities. Otherwise it falls out of step with the rest of the app and probably no longer compiles.

This activity imports com.baidu.travel.image.ImageHelper and com.baidu.travel.stats.Stats. It draws the album owner's avatar with ImageHelper.displayImage. In two places it gates work on DialogUtils.checkNetwork(): first in onFavoriteClicked, and second in the add-picture click listener, which goes on to set up the UserManager. Sibling activities are moving to ImageUtils in the image package, Stats in com.baidu.travel.statistics, and DialogUtils.checkNetWorkWithToast(). That includes the PictureAlbumActivity favorite handler, which uses the same check pattern. So this file needs the same treatment to stay consistent and probably to keep building.

The edit is mechanical. I swap the two imports, point the avatar call at ImageUtils.displayImage with the same arguments, and replace both checkNetwork calls with checkNetWorkWithToast. The surrounding logic stays untouched: the early return in onFavoriteClicked and the positive branch in the listener. Adding a local alias or wrapper for the old names would only hide the move, so I won't. I still need to confirm that checkNetWorkWithToast returns a boolean with the same meaning, and whether it shows the toast that checkNetwork presumably showed. A quick check should cover both paths: with the network off, the favorite and add-picture actions should stop with feedback to the user, and the avatar should still load when avatarUrl is non-empty.